A payment sheet today does not say which project need it belongs to. The sheet's view shows the sheet name and its members, but not the need, such as "基坑开挖". When a user has several needs with their own teams, it is hard to tell which job a payroll sheet is for.

The sheet's view, and the payment list rows, should show the need the sheet was drawn up under. The team a sheet is saved against should be one of the teams listed under that need for the signed-in user, not a free-standing team.

The view test sets up its data directly. It signs in, builds a draft sheet for both members of team "t-1" with need_pay set to each member's wage, and submits it with team_id hard-coded to "t-1". It then checks that the view shows the sheet name and the two member names, plus two "编辑" buttons. Nothing in the setup creates a need. So nothing in the test checks that the need's name reaches the screen, and the hard-coded id hides whether teams are reached through a need at all.

To make the test reflect real use, I first create a need for the user by reusing RecordOrdersTest.newRecordNeed(host). That keeps one place that knows how a need is recorded, so I do not copy that setup here. I then take the team id the way the edit screen would: send a BasicInfoRequest, read the PaymentBaseInfoResponse, and take the first team of the first entry's team_list. I could keep "t-1" as a constant, but then the test only passes if the stub's ids happen to line up with the need, and it would not catch a sheet saved against a team outside the user's needs. If the base-info list came back empty, the lookup would throw. That failure points straight at the setup, which is acceptable for a test fixture.

I do not yet know how the stub server builds the base info from the new need or where the need's name comes from; that still needs a look. The assertion should pin that "基坑开挖" appears alongside "十二月工资" and both member names, and that there are still exactly two "编辑" entries. The payment edit-list test also needs to expect the need name on its row, "二标段", and the record-orders test it shares setup with is being adjusted too.